DealTask launches coroutines and builds paint and view-configuration values through opaque helper calls such as vh1.O(scope, null, block, 3), iy3.A() and iy3.M(owner, f90.t). A reader cannot tell what these do without chasing each helper, and the magic integer 3 hides which context and start mode the launch uses. The wanted result is that these call sites say directly what they do: launch a coroutine in the given scope with the default context and start, create a fresh paint, and read the current view configuration from the owner. Behaviour must stay exactly the same. This matters so the stage callbacks can be reviewed and maintained with confidence.

Every launch site in DealTask goes through vh1.O with a null second argument and a trailing 3. That covers both branches of the map.isEmpty() check, which start yw1 or sm, and the partner-space action that starts ol2. The shape matches a default-argument bridge for launch: null context, no start given, and a bitmask of 3 marking both as defaulted. I probably want to confirm this against vh1.O before I touch it. If it holds, each call is launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block), and calling BuildersKt.launch with those values written out changes nothing at runtime. In the first method the returned Job still goes into num, so the return value is unchanged.

I could add a small local helper that wraps the defaults, but that just puts back another layer to look through. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is more verbose, but it is honest and searchable. The MapStateSupplier launch of w4 has the same pattern, so I convert it the same way and keep the two files consistent.

The other two helpers follow the same idea. iy3.A() is probably a factory for AndroidPaint, so constructing new AndroidPaint() directly keeps the lazy initialisation intact: it still runs only when canvasScope.i is null, and o(1) is still applied before caching. iy3.M(owner, f90.t) is probably currentValueOf from CompositionLocalConsumerModifierNodeKt, with f90.t being LocalViewConfiguration. I should verify both before relying on them. The lookup only happens when owner is non-null, and otherwise node.g stays null. DelegatingLayoutNode gets the matching currentValueOf rename.

The imports need EmptyCoroutineContext, BuildersKt and CoroutineStart. I should also check whether vh1 and iy3 are still used elsewhere in the file. A test should pin down the following. The empty-map path launches yw1 in the view-model scope. The non-empty path launches sm in the passed scope. Both return the started Job and start immediately rather than lazily. The paint is created once and reused. node.g is null when the owner is absent.